The image-list adapter that fills the three-column media grid in comments calls library APIs under short, unclear names: `x0`, `u`, `v`, `M`. These names don't line up with the public BaseRecyclerViewAdapterHelper and utilcode APIs. The code is hard to read, and a later library update would probably break it. The adapter should use the libraries' documented API. Tile sizing and the behaviour of child clicks must stay exactly as they are today.

Today the adapter registers child clicks on `ll_item_md_rview` and `stv_play_video` through `v(...)`. It binds rows in an override named `M`. It sizes each tile as the screen width minus 102dp, divided by 3, using `x0.i()` and `u.w(102.0F)`. Because `stv_play_video` reuses the same params object, the play overlay always matches the image size. This behaviour is correct. The problem is that nothing tells a reader what these calls are. I will map each one to its public equivalent: `addChildClickViewIds`, `convert`, `ScreenUtils.getScreenWidth`, and `ConvertUtils.dp2px`. The imports change to `ConvertUtils` and `ScreenUtils`. The sizing expression, the integer cast, and the shared-params trick stay as they are, so the tiles come out the same: 258px on a 1080px screen at 3x density.

Renaming only this file would not be enough. The other image adapters use the same helpers. So does `CommentAdapter`, which instantiates this one and uses `LoadMoreModule`, `OnItemChildClickListener`, `getContext`, and the SpanUtils builder methods. The remaining callers still need a look. I also have to confirm that the adapter library version really exposes `convert` as the abstract bind method. If it does not, the override fails to compile. A test should check three things: the tile width equals (screen width − dp2px(102)) / 3, truncated to an int; the overlay gets the same dimensions; and clicks on both child views still reach the listener.